The print-edition detail pager has two problems. It crashes when the fallback first page has no articles. It also keeps collecting over-scroll listeners from every page fragment it creates, even after that fragment is destroyed, so stale callbacks pile up and keep running. Swiping through many pages should neither crash nor leak listeners.

When the requested `pagePosition` is out of range, or that page has null `articulos`, the articles getter falls back to `paginas[0]`. It then force-unwraps that page's `articulos` with `!!`. If page 0 also has null articles, this throws instead of giving an empty list like the final branch does. I'll fall back to an empty `ArrayList` there too, so a null list on page 0 behaves like having no pages at all.

Separately, `createFragment` adds each new fragment's `overScrollListener` to `listeners` and never removes it. `FragmentStateAdapter` destroys and recreates fragments as the user pages, so the list keeps growing and holds callbacks tied to dead fragments. I could remove the listener from an adapter hook, but the adapter doesn't get a clean per-fragment destruction signal that maps to a specific listener. Observing the fragment's own lifecycle is more direct. I capture the listener in a local and remove it on `ON_DESTROY`. A test should swipe back and forth and check that `listeners` stays bounded, and that a null first page yields no crash.